The view model's state names mislead. The "connected peers" list really holds the event log, and it is set to the TOML event when a log is sent. The "VPN session" flag really says whether the VPN is running. Rename both so the names match what they hold. Shutdown and reset must still clear them as they do now.

In stopService, once the instances are torn down, vpnSessionState is set to false and connectedPeersState is emptied alongside peersState. Elsewhere, sendTomlLog stores the TOML event in connectedPeersState, and the comment there calls it "the peer list". That list is an event log, not a set of connected peers, so the name clashes with peersState, which holds the real peers. The flag is cleared right after vpnInstance is stopped and nulled, so it tracks whether the VPN is running, not some separate session idea. I'm renaming them to eventLogState and vpnRunningState. Doing only the rename is the smallest fix. It avoids, for example, folding the events into peersState or deriving running-ness from vpnInstance, both of which would change behaviour.

Every reference must move together. That means the declarations in NetworkConfigViewModel, resetState and its comment, sendTomlLog, and probably some UI that collects these flows, which still needs a look. The clearing order in stopService stays the same. A test should check that after stopService, and after resetState, vpnRunningState is false and eventLogState is empty. resetState empties eventLogState whether or not quavaTiaInstance is null, and that should stay true.